Nothing confirms that SchemaLoader.loadSchema reads a whole input stream when the schema is larger than a single read. A loader that stops after the first chunk would load a truncated or broken schema. Large schemas should load completely, and a test should guard this.

Nothing in this test class exercises loadSchema with a stream long enough to need more than one read. I won't change the loader. I'll pin its behaviour with a regression test. The test builds a schema whose body is a 30000-character comment of 'n', encodes it as UTF-8 and feeds it through a ByteArrayInputStream under "urn:big". That size is probably well past a typical read buffer. A comment keeps the schema valid while making it long, so any failure points at how the stream is read, not at the schema content. If the loader kept only one chunk, the comment or the closing tag would be cut off and parsing should fail.

The assertion compares Arrays.toString(listSchemas()) with "[urn:big]". This checks that the load succeeded and that nothing else is registered. It depends on earlier tests leaving no schemas behind, which the existing unload test suggests. I finish with unloadAllSchemas so later tests start clean. I still need to check that Arrays and ByteArrayInputStream are imported in this file.